In GameScene, several names describe the wrong thing, and that makes the tip dialog and intro flow hard to follow. The flag that picks which tip image to show is called `resultWon`, and its two images are `successImage` and `failImage`. In fact they are the one-time tips shown when the player first finds a hint item or a key. The counter and method that step through the opening intro pages are named as if they belonged to an ending sequence. I want these renamed to say what they actually represent, with no change in behaviour, so future edits to the tips or intro aren't misread.

Today the SCENE_TIP_DIALOG state decides which image to load and draw from a boolean named `resultWon`. Both places that enter this state are one-time discovery paths. When `firstFindKey` is consumed, the code sets `resultWon = false`. When `firstFindHint` is consumed, it sets `resultWon = true`. In both cases it stops `countdownTimer`, saves the account, and enters SCENE_TIP_DIALOG. The true branch loads `R.drawable.fdj` into `successImage` and the false branch loads `R.drawable.ys` into `failImage`. Nothing about this is a win or loss result. It is a hint tip versus a key tip, and the current names would lead a reader to think the dialog reports a level outcome.

The intro has the same problem. On entering SCENE_INTRO, the code loads `op_bg` and calls `advanceEndSequence()`, which switches on `endStep`. Steps 0 to 2 position and start tutorial pages 0, 1 and 2, and step 3 closes the box and starts level 0. The method's own doc comment already says it shows "the next intro page". The touch handler forces `endStep = 3` when the box is dismissed, and the back path resets `endStep = 0` before `returnToMenu()`. So "end" is simply wrong for what this method and counter do.

I'm doing a pure rename and not restructuring the logic. I considered replacing the boolean with an enum or an int tip kind, because there are exactly two tip types. However, the branch sites are few: the load in enterState, the draw in SCENE_TIP_DIALOG, and the two setters. The boolean reads fine once it is called `hintTip`. I'll rename `resultWon` to `hintTip`, `successImage` to `hintTipImage`, and `failImage` to `keyTipImage`. True still means the hint path and false still means the key path, so the polarity doesn't flip and every assignment keeps its value. For the intro, `endStep` becomes `introStep` and `advanceEndSequence` becomes `advanceIntro`. The doc comment and the inline comment about dismissal forcing the step to 3 get updated so they use the new name.

The risk in a rename like this is missing an occurrence, or inverting the meaning of the flag by accident. I need to touch every read and write of `endStep`:
- the increments in cases 0 to 2
- the reset to 0 on exit
- the forced value of 3
- the switch itself

I also need every call site of the advance method: the SCENE_INTRO entry and the two calls in the touch handler, for the dismissed and waiting cases. All of these are private members, so a search in the project should confirm nothing outside the class refers to them, and the compiler will catch any leftover reference. The drawable IDs `fdj` and `ys` stay as they are. The images themselves are also never recycled on the paths I'm touching, and I'm leaving that as it is, since this change is about naming only.

One edge case is worth keeping in mind. Only one of the two tip bitmaps is loaded per entry into SCENE_TIP_DIALOG, and the draw code relies on the flag matching whichever one was loaded. Because the flag keeps its true/false meaning and both the load and the draw switch to the same new name, that pairing still holds.

For testing, behaviour should be identical. Finding a hint for the first time should show the `fdj` image, and finding a key for the first time should show `ys`, each centred at `dialogRect.top + 20`. The intro should step through pages 0, 1 and 2 with x offsets of 112, 31 and 27. Dismissing the box early should jump to step 3 and load level 0. Backing out should reset the counter so that a second visit to the intro starts again from page 0.